Several Robolectric service tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds and then asserts. The copies have drifted apart, for instance in timeout and sleep-versus-yield. I want one shared way to wait for listener callbacks, so every test waits the same way and a fix lands in one place.

In SonyTvServiceTest, await(what, done) spins for up to 10000 ms. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and yields on each pass, then asserts done with the message what + ": " + events. FireTvServiceTest, AirPlayMRPServiceTest, DiscoveryManagerTest, SamsungTvServiceTest and AirPlayCompanionServiceTest hold the same loop with their own timeouts and messages. Samsung's copy sleeps 5 ms instead of yielding. I am moving the loop into a shared testutil Callbacks class and having each test call it with its own timeout, condition and message.

I pass the message as a Supplier so that events is read only when the assertion runs, not when the wait begins. That keeps the failure text showing the events as they stand at timeout, as the message does today. Each test keeps its 10000 or 5000 ms timeout. The Sony file then needs the Callbacks import. Whether its shadowOf and Looper imports are still used elsewhere needs a look before I drop them. The existing tests exercise the helper, so they should pass exactly as before.